The rules screen sets up its view-model snackbar messages with a bare 0 as the duration. A reader cannot tell what 0 means, and it easily reads as "no time at all". The duration should be stated by name, with the comment matching, so intent is clear.

In RulesActivity, the content view's setupSnackbar call takes this, viewModel.snackbarText and a literal 0, and the comment says 0 is passed through unchanged. That extension probably forwards the value to Snackbar.make, where the Material constants are plain ints: LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the current 0 already means a long snackbar. The problem is only that nobody can see that. I want the named constant, so I import com.google.android.material.snackbar.Snackbar, pass Snackbar.LENGTH_LONG, and update the comment to name LENGTH_LONG.

Because the value stays the same, behaviour should not change. Messages stay on screen exactly as long as before. I will still check how setupSnackbar uses its duration argument, and look for other callers that pass raw ints, since the same tidy-up may belong there too. There is no new logic for a test to pin down. At most, a UI check can confirm that a snackbar posted from viewModel.snackbarText still appears and lasts the long duration.